In the CN trade detail screen, swiping or tapping to another market's top-level tab (for example from SHA to HKEX) shows that market's trade page, but the page never becomes the current trade page and never reloads its order form. It should load, so users can trade the market they switched to.

Today the activity sets the view pager to initialTab, taken from the "initTab" extra, and initialTab is also handed to each TradeDetailFragment. Nothing reacts afterwards when the user changes the top-level page. The trade pages probably reload only when they receive the "CNReloadStock" broadcast carrying a "currentMarket" extra. A newly shown market tab therefore keeps a stale TradeDetailFragment.currentMarketCode and no order model. I could make each fragment watch its own visibility, but the pager already knows which market page is selected. So I'll give the activity a page-change listener, based on SimpleOnPageChangeListener, that sends that broadcast with ExtendedApplication.marketCodes[position] on the global context.

This assumes pager positions line up with marketCodes. That still needs a check. Because the setup method may run more than once, I'll remove the listener before adding it so it is never registered twice. The listener is held in a field so the same instance is removed each time. Note that a programmatic setCurrentItem fires onPageSelected only when the item actually changes. A test should open the SHA trade page, move the pager to item 1, and wait until currentMarketCode is "HKEX" and the HKEX fragment's orderInputFragment has a non-null orderModel.